Two problems in the multi-link HTTP service. First, posting a URL-encoded form silently ignores the request config the caller passes in, so per-request settings never apply. Second, the prefix fallback treats every success code other than 200 (and 304) as a failure. A 201 or 204 from a working host triggers a retry against the next prefix. Callers' configs should be honoured, and any 2xx response should count as success.

The form-body post method wraps the encoded string in an HTTPRequestStringBody. It then deliberately forwards null instead of requestConfig to the general post, and a comment says this is so the common config applies. Anyone passing a config to this overload gets it dropped without notice. The fix is to forward requestConfig like the other post paths presumably do, and to remove the stale comment. I should check how post handles a null config, so that callers who pass null still fall back to the common config.

In the response handler, isNeedRetry returns false only for HTTP_OK or HTTP_NOT_MODIFIED. So a 201, 202 or 204 removes the current prefix and retries on the next one, as long as more than one prefix remains. For non-idempotent posts that can repeat the action on another host. I'll add a check that code / 100 == 2 rather than listing each 2xx constant. The HTTP_OK test becomes redundant but does no harm. The comment in onResponse changes to say 2xx. Tests should confirm that a 204 with several prefixes is delivered without a retry, that a 5xx still advances to the next prefix, and that the config passed to the form post actually reaches the request.